The Jumpers variant still spells board cells and AI scoring as bare numbers: 0, 1 and 2 for cells, 100 and 300 for scores, -10000 for "no move" and 7 for the tie-break noise. The checkers code it inherits from uses named values for the same things. If the cell encoding or any score constant changes in the shared code, Jumpers silently drifts out of step and its move checks and AI break without any error. I want Jumpers to use the same vocabulary as the rest of the game code. Rules, board layout and AI choices must stay exactly as they are today.

JumpersGame inherits from CheckersGame but hard-codes most things about cell contents and scoring. ResetField writes 1 and 2 into the starting rows. CanJump, IsValidMove, IsValidSource, GetFigureScore and GetBestStep all compare cells against 0. IsWinner looks for 1 or 2 on the opponent's eight home cells. GetFigureScore uses 100 per step of distance, 300 both as the penalty for a dead-end chain and as the bonus when the opponent cannot reply, -10000 as the marker for "no move found", and `& 7` for the tie-break jitter. The constructor already assigns SCORE_MOVE_PAWN = 100 and derives SCORE_WIN from it, so the class half-uses the inherited names and half ignores them.

The root issue is duplicated knowledge. The base class probably already defines EMPTY, WHITE_PAWN, BLACK_PAWN, INVALID_SCORE, SCORE_OPPONENT_DEAD and SCORE_RANDOM_MASK, since nothing else needs to change for this class to use them. I still need to confirm in CheckersGame that they exist and carry exactly the values 0, 1, 2, -10000, 300 and 7. If any differs, swapping names in would quietly change behaviour, especially the INVALID_SCORE check in GetFigureScore, which must match whatever value Reset puts into C_best_step.score. I prefer referencing the inherited names over declaring local private copies, because local copies would bring back the same drift risk. SCORE_MOVE_PAWN times ady stays at 100 per step, because the constructor sets it to 100.

Some smaller cleanups belong in the same pass. The local `forw` in GetFigureScore is just an alias of is_white, so I pass is_white to CanJump directly. I rename the constructor parameter to `_field`, which says what it is. I rename GetBestStep's parameters from from_field and single_step to debug and is_max_level, probably to line up with the base class declaration. The rest of that method body needs a check for any use of the old names. The recursive call inside GetFigureScore passes positional false, false and is unaffected. The comments that quoted the literal values should name the constants instead, so they stay correct if the numbers change.

Most edge cases sit in IsWinner and IsWhite. IsWinner must still test exactly cells 56, 58, 60, 62, 49, 51, 53 and 55 for white, and 1, 3, 5, 7, 8, 10, 12 and 14 for black, for the pawn value only. I keep the index sets untouched and only reflow the lines. If the base class has king values, Jumpers never creates them, so an exact comparison against the pawn constant behaves like the old comparison against 1 or 2. The temporary make/undo sequences in GetFigureScore must still restore EMPTY in the same order, because the search shares one field array.

No other file should need editing. If a constant turns out to be missing or has a different value, that is a sign to stop and reconsider rather than to redefine it here.

A test should pin down that nothing observable changes. ResetField should yield the same 16 occupied cells with the same colours. IsWinner should return true only when all eight target cells hold the mover's pawns. The same jump and step validations, including the "Dest must be free!" and "Move to adjacent cell!" errors, should fire on the same positions. With a seeded rnd, GetBestStep at a fixed depth should pick the same move and score as before, including a position where the opponent is left with no reply.